Main5minutesActivity's quiz game carries needless clutter. A boolean is computed through a redundant ternary. At game end, the score and the score view are copied into throwaway locals before animating the final score. This makes the code harder to read. It should be simplified with no change in behaviour.

The code computes isSuperQuestion as "questionPoints == 3 ? true : false". That is just the comparison itself, so the ternary adds nothing. In the end-of-game popup, score is copied into finalScore and finalScoreTextView into tv. Those copies are then passed to ValueAnimator.ofInt and to ScoreAnimatorListener. I don't believe these copies are needed for a final capture. The code already reads score and finalScoreTextView directly inside the same block, by their plain unqualified names. So I'll pass score and finalScoreTextView straight in. The same kind of cleanup is going into the sibling activities, so the files stay consistent.

The only edge case worth checking is timing. The animator's end value is still taken once, when ofInt is called, so the animation target does not change. The listener still receives the same TextView reference.

No behaviour should change. A test should confirm that a super question still appears every 30th index except 0 and is worth 3 points. It should also confirm that the final score animates from 0 to the current score over 1000 ms in finalScoreTextView.